Tapping a user's avatar in the mention list crashes the app when the Sina Weibo client is not installed, because nothing can handle the Weibo profile link. Instead, the app should stay open and tell the user briefly that the Weibo client is missing.

In `MentionAdapter`, each row's image gets a click listener. It calls `context.startActivity` with an `ACTION_VIEW` intent for `sinaweibo://userinfo?nick=` plus the username. If no installed app claims that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down. I could check for a handler up front with `resolveActivity`, but that can be unreliable with package visibility rules, and it adds a second code path. Catching `ActivityNotFoundException` around the same call is simpler and covers exactly the failure. In the catch I show a short Toast saying "未安装新浪微博客户端" and add the `ActivityNotFoundException` import. Toast is probably already imported, but that needs a look.

A Robolectric test should open the detail screen and turn on `checkActivities(true)` so unresolved intents throw. It should then click `iv_image` on the first row of `lv_comment` and assert that the latest toast text matches exactly.